In the hot-blog list adapter, the avatar image loads without first checking that the blog's image path exists, unlike the cover. Entries with a null or empty path, and recycled rows, can show a wrong or broken avatar. They should show the placeholder instead.

Today getView hands myBlog.getImgpath() straight to Picasso for touxiang_iv, with video_bg as the placeholder. The cover is only loaded when its path is set, and the old comment says outright that the avatar skips that check. With a null or empty path, Picasso is probably called with an unusable argument. Also, a recycled row may keep the previous blog's avatar, because nothing resets the ImageView. That is the same kind of stale state the code already guards against by clearing viewHolder.rg.

I'll wrap the Picasso call in the same null-and-empty check the cover uses. In the else branch I'll set video_bg directly with setImageResource, so recycled rows are reset explicitly and don't depend on Picasso. The click listener on touxiang_iv stays outside the branch and keeps working either way. A test should cover a null path, an empty path, and a recycled row going from a valid path to an empty one, and check that the view shows the placeholder in each case.